When an arowana is loaded from saved data that has no "EntityScale" entry, its scale is overwritten with whatever the getter returns for a missing key instead of keeping its normal scale. Loading should leave the scale untouched when the key is absent, matching how the bucket path already behaves.

In the save-loading method, m_7378_, the code calls setEntityScale with compound.m_128457_("EntityScale") without first checking that the key exists. A tag without the key, such as older saved data or anything written without it, probably yields a default like zero. That replaces the scale the constructor set and could leave the fish invisibly small. The comment in this method notes that the bucket path around line 190 already guards the read with a presence check, so the two paths disagree.

The fix is to wrap the read in m_128441_("EntityScale") so that a missing key keeps the constructor's scale. I prefer this to substituting a hard-coded fallback value because it reuses whatever the constructor chooses and mirrors the bucket path. Variant and FromBucket are still read unconditionally, and I'm leaving them as they are. A test should load a tag lacking EntityScale and assert the scale still equals the constructor's value. It should also check that a tag containing the key restores that exact value.